The shared members that every screen inherits from the base activity are named `listener` and `session`, which says nothing about what they do. One handles data sync and the other handles sign-in state. Their names should make each role plain, so readers of settings, main, snooze and auth screens can follow the sync and login logic without tracing back to the base class.

Today SettingsMain calls `listener.queueSettingsSync()` after a preference is toggled and after a theme is picked. It also reads `session.isLoggedIn()`, `session.getEmail()` and `session.auth` to fill in the account section and to check for a Google provider. The same two members show up in MainActivity for `runSync`, `hasActiveUploads`, `isActive` and the `onNotesSynced`-style callbacks. They also appear in the mail-sent coroutine, the view binding, SnoozeActivity, VPatternsActivity, LimitTrackingFragment and RestorePassSentAction. The names `listener` and `session` hide that one object is the data sync manager and the other is the auth manager. I want to rename them to `dataSyncManager` and `authManager` where they are declared, which is probably the base activity.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That includes Kotlin callers that reach through `target.` or `parent.`, and callers that set the sync callbacks. A comment in MainActivity that names `listener.isActive()` needs updating too. Renaming the underlying classes as well would widen the change, so I'm holding off on that. A compile plus the existing sync and login flows is enough to check it.